Signing out of a forum account only works when the account screen is hosted by MainActivity. If the account fragment is shown inside any other activity, confirming "Yes" in the sign-out dialog crashes. The crash happens after the stored cookie and token are cleared and the server sign-out is started, but before the user sees a clean result. Sign-out should behave the same in any host: the local session and user are cleared, and the server session ends. Only the menu refresh specific to MainActivity should be skipped.

In ForumAccountFragment the positive-button handler of the sign-out dialog clears the forum cookie and token in preferences for forumAccount and starts a SignOutTask. It then unconditionally casts getActivity() to MainActivity to call refreshNavigation(). In any other host that cast throws a ClassCastException. The fragment otherwise seems usable outside MainActivity, so the cast is the only thing tying sign-out to one host. The refresh exists because MainActivity shows the search item and needs its menu rebuilt. Other hosts have no such menu, so the simplest fix is to make the call conditional with an instanceof check. I considered a callback interface the host implements, but that is more structure than one optional refresh needs.

The order stays the same. Preferences are cleared and the task is started before the refresh, so the guard only drops a step that has no meaning elsewhere. What still needs a look is whether other places in the fragment cast getActivity() to MainActivity. The test will exercise the whole sign-out path in a plain host, so any such cast on that path would show up there.

For the test, I'll extend signOutAsksAndYesEndsTheSessionHereAndOnTheServer. I add a second fake server session (c8/t8, member 8) and store it in preferences. Then I host a fresh ForumAccountFragment, built with the same arguments, inside a plain AppCompatActivity from Robolectric. I wait for card_account to show, click its sign-out child, and confirm the dialog. The test then asserts that module.user is null and waits until forumManager.sessionCookie is null, which pins both the local effect and the server round-trip without MainActivity involved.